The image loading helper class is named `ImageLoader2`. The "2" suffix suggests there is another loader somewhere, which there probably is not, and that makes call sites confusing. Rename the class to plain `ImageLoader` everywhere it is used, with no change in how images load.

Today every caller reaches the image helper through `ImageLoader2.getInstance()`, or statically through `ImageLoader2.loadImage`. The calls are `loadAvatar`, `loadIntoTarget`, `loadBitmapSync`, `loadImageWithRadius` and `loadBitmapIntoTarget`, and some callers also use the nested `ImageTarget` type. In this fragment, the two avatar loads for `civAvatar` and `embAvatar` pass the last Taobao login time along with the URL. That argument and its parsing stay as they are. The rename touches only the import and the receiver of each call.

The cleanest fix is a straight rename of the class. That covers its constructor, the `ImageLoaderHolder.INSTANCE` field and both `getInstance` methods. I am not adding a deprecated alias, because keeping two names would bring back the ambiguity I want to remove. Every Kotlin and Java caller needs its import and call sites updated, including anonymous `ImageLoader.ImageTarget` subclasses. I still need to check that no other class named `ImageLoader` exists in this package, so the imports don't clash.

No behaviour changes. A clean build, with no references to `ImageLoader2` left, is the real check. A quick smoke test of the avatar screens would confirm the images still appear.